When the profile screen is opened while logged out, the user is asked to log in, and a successful login shows the profile header and tab counts, but the lists under the tabs stay empty. After logging in, the profile should show its lists as well.

Right now the screen builds the AppSectionsPagerAdapter and attaches it to apc_vp in setup, whether or not sessionManager.isLoggedIn() is true. When the user is logged out, the page fragments probably get created and try to load their lists before any session exists. The login then returns RESULT_OK, and onActivityResult only calls setData(), which refreshes the header and tabs. Because setOffscreenPageLimit(2) keeps the fragments alive, nothing loads them again, so they stay empty.

I could have the fragments reload themselves after login, but the simpler fix is not to attach the adapter until there is a session. I attach it in setup only when the user is logged in, and attach it in onActivityResult right after setData(). The page-change listener can still be added up front. A failed or cancelled login still finishes the activity, so there is no path where the screen stays open without the adapter attached. The test should open the screen logged out, return a RESULT_OK login, and check that the title, the tab counts and the items of a list page all appear.